On the mine tab, the grid shows "个人资料" and "每日签到", but tapping them does nothing. The bike guard screen also has no entry point from the app; nothing opens it the way the mine tab is meant to. I want every mine-tab grid item to open its screen, and I want a third item, "安全防盗", that opens bike guard with this app's id and the logged-in user's phone. These screens only make sense for a logged-in user. If nobody is logged in, tapping an item should show "请先登录" and open nothing.

Right now MineFragment fills mine_array with two Mebean entries. Each entry already carries a callapp URL: "callapp:userinfo" and "callapp:sign". The grid's onItemClick is empty, though, so the URLs are never used. JumpInterfaceUtil.setData already turns callapp URLs into actions elsewhere in the app, but it has no branches for these two. Bike guard is only ever started by hand-building an intent with Myurl.Area_id and a phone, which is what BycleMainActivityTest does today.

I could start each activity directly from the fragment with a switch on position. I'd rather have the click pass the item's URL to JumpInterfaceUtil.setData. The entries already speak the callapp scheme, and that keeps routing in one place. It also lets the bike guard entry be just another Mebean with "callapp:bycle". The router gets three new branches. Each one goes through a small helper that reads the "user" preferences and checks for an empty "id". If the id is empty it toasts "请先登录"; otherwise it starts the activity. For bike guard, the intent carries "appid" from Myurl.Area_id and "userPhone" from the stored phone. The branches use contains matching like the rest of the chain, so I still need to check that no earlier branch's pattern also matches these URLs and takes them first.

The login check belongs in the router rather than the fragment, so that any other caller of these URLs gets the same gate. BycleMainActivityTest should stop building its own intent. Instead it should store a user, build MainActivity, send "callapp:bycle" through the router, and take the started intent. That way the test covers the real path and the extras.

In the mine tab test, a new case should check the following. The grid has 3 items. With no stored id, clicking position 0 shows "请先登录" and starts nothing. After storing an id and phone, positions 0, 1 and 2 open User_Info_Activity, Sign_Activity and BycleMainActivity in that order. The bike guard intent carries "appid" of "1", which is probably what Myurl.Area_id holds, and the stored phone. I'm also moving the existing login and wrong-password cases to the 13800000004 account. That keeps the login-flow checks on a different account from the 1001/13800000001 user the new test writes into preferences. It also means their expected id, recommend code and displayed name change to 1004, ZH1004 and 王五.